The code that counts existing `member_info_delete_…` tables for a discard configuration is hard to read. Its query result is called `list`, and each loop item is called `o`, so the loop says nothing about what it handles. I want clearer names here so the counting is easier to follow and maintain, with no change in behaviour.

This method builds a prefix from the channel and a formatted value. It asks information_schema.TABLES for table names in the current database that match that prefix with LIKE. Then it loops over the results and increments `offset` for each name that contains the prefix. The logic itself is fine. The trouble is the names: `list` and `o` tell a reader nothing, while everything else in the method carries its meaning. I will rename them to `tableNames` and `existingName`.

This is a pure rename of two local variables. The SQL, the `contains` check and the `offset` counting all stay the same. I am not going to rework the loop into a stream count or drop the `contains` check. Either would be a behavioural or structural change I don't want to mix into a readability cleanup. Both variables are local, so nothing elsewhere needs updating. Any existing test of the offset calculation should keep passing unchanged.